Two problems in the custom bus route form. First, if a member picks a departure date and time and the screen is then recreated, for example by rotating it, the departure still shows but tapping the return time no longer opens a picker. It should open the return date picker. Second, when a route request is refused because the member is not logged in, logging in from the form wrongly reports the request as made. It can also bounce a member whose login failed back to the login screen. A login should only log the member in.

In onClick, the return-time case checks that et_go_time is not empty and then calls customDatePicker2.show. That picker is only built in initEndTime, which runs after a departure is chosen through the picker. After recreation, et_go_time can still hold its text but customDatePicker2 was never built, so the show call has nothing to act on. The same happens if the departure field is filled some other way. I could rebuild the picker in a lifecycle callback. A smaller fix is to keep the existing empty check and, when customDatePicker2 is null, call initEndTime with goTime4 before showing it. The picker is then built lazily from whatever departure the field holds, whatever path filled it.

In showResultView, the SAVELOGININFO branch handles the login reply and then falls through into the generic result block. The existing comment says as much: a successful login then also opens the success dialog, and a failed one opens the login screen again. The fix is to return once the login branch is done, exception or not, so only non-login replies reach the generic block. I still need to check that nothing in the generic block was being relied on for the login path.

I'll add two tests. One picks date and time through the dialogs, recreates the activity, asserts the departure text survives, taps et_back_time and expects a DatePickerDialog. The other fills the route, commits, goes to ToLoginActivity, logs in, and returns RESULT_OK. It waits for isCusToLogin to be set and asserts that no dialog with bt_close appears.